In LoginManager's getLocalInfo, the branch that builds local info from saved values stores it in a local variable called localInfo2. The name says nothing about where the value comes from. The variable needs a name that says it is the saved local info, so the branch reads clearly. Behavior must not change.

When getLocalInfo falls back to saved data, it reads the saved HiCall profile, the device communication ID and the phone number. It builds a LocalInfo from these and encryptUid, assigns it to mLocalInfo, logs "getLocalInfo use saved localCallInfo" and returns it. The temporary is named localInfo2. The numeric suffix suggests a second copy of something, and it is easy to confuse with mLocalInfo or any other localInfo variable in the method. The log message already calls this the saved local call info, so I name the variable to match: savedLocalInfo.

This is a pure rename within one branch. The constructor arguments, the assignment to the field, the log and the return value all stay the same. I could drop the temporary and return mLocalInfo directly. Keeping a named local stays closer to the current structure and keeps the change minimal. I'll check that no other variable in getLocalInfo is already called savedLocalInfo. No test needs to change, since the behavior is identical.